The home screen activity works, but its code is hard to read and maintain. The side-menu button and the method that slides the menu in and out have names that say nothing about what they do. The text labels under the eight category buttons are centred with a bare hex number that needs a comment to explain it. The consent-string age check uses unhelpful variable names. I'd like clearer names and no magic numbers, with exactly the same on-screen behaviour. Tests that reach into the activity should keep passing once they use the new names.

MainActivity builds its home screen in code. There are eight image buttons, each with a TextView label underneath. Every label is centred by calling setGravity(0x01), and only the first one has a comment saying that 0x01 means Gravity.CENTER_HORIZONTAL. There is also a side menu. A Button field called overflower opens it, and that button calls presmenu(). presmenu() slides menulayout 0.75 width right or left depending on menushowed. onBackPressed and the "Reset Ads config." handler also call presmenu(). Further down, the TCF string check decodes characters 1 to 6 as base-64 digits, using an alphabet stored in a string named potencies. It keeps the age in days in a long named int1 and removes IABTCF_TCString when that age is over 380.

None of this is broken. It just reads poorly. "overflower" and "presmenu" are unclear names. A toggle that opens and closes the menu should be called toggleMenu, and the button that triggers it menuButton. potencies does not describe a base-64 alphabet, so base64Digits fits better. int1 hides the fact that the value is the age in days, so it becomes ageDays. I will replace each 0x01 with Gravity.CENTER_HORIZONTAL, which means importing android.view.Gravity. The constant explains itself, so the comment in front of the first label can go. While I'm working on onBackPressed and toggleMenu, I'll also write `menushowed == true` as `menushowed` and `menushowed==false` as `!menushowed`.

I could add a named constant of my own for the centring value, or pull the label setup into a helper method. Using the framework's own constant is the smaller step and is clearer to anyone who knows Android. A helper that loops over the labels would change the structure of a long onCreate, and that is more than a rename should do. I'll keep this to names and literals so that any behaviour change would stand out. The constant has the same value as the literal the comment described, so layout stays the same.

Renaming means updating every reference in the file. That includes the click listener on the menu button and the two menushowed checks in the reset handler and in onBackPressed. It also includes the consent callback that hides menulayout and the button when the status is NOT_REQUIRED, and the two comments that mention presmenu by name, including the one about the menu starting off the left edge. presmenu() is public and the field is package-private. The tests in ConsentTest, HomeScreenTest and SideMenuTest use home.overflower directly: they assert its visibility, remove it from the label list, and pass it to the slide helper. All of those must switch to menuButton or they won't compile. I should still search the rest of the project for any other caller of presmenu before renaming it.

For the base-64 loop I'm deliberately changing nothing except the name. indexOf still returns -1 for a character outside the alphabet, and the 380-day threshold and the millisecond arithmetic stay exactly as they are. The comments around that code already describe it in terms that match the new names.

The existing tests should pin down that behaviour is unchanged. SideMenuTest checks that the menu moves from the hidden margin to zero and back when the button is slid, and that Back closes an open menu before leaving. ConsentTest checks that the button is VISIBLE after consent and INVISIBLE when consent is NOT_REQUIRED. HomeScreenTest checks that each label's left edge lines up with its button. A label-centring check could also assert that each label's gravity includes horizontal centring, but the main point is that these tests compile against menuButton and keep passing without any other edits.